The logging calls across the app use an inconsistent mix of method names, such as logInfo, logInfoValue, logDebugValue, logWarnValue, logDebugFields and logInfoFields. Nothing in those names shows the log level in one predictable place. We want a single, uniform naming scheme for Logger call sites: plain-message calls and key-value calls each follow one pattern with the level as a suffix. That makes call sites easy to read, grep and review. Log output itself should not change.

In this presenter the Logger calls use three differently shaped names. The logged-in early return in the email-lookup path uses logInfo. The empty-keyword guard, the needSearchCourier skip and the scene report at the end of the scene helper use logDebugValue. The courierSearch onComplete callback uses logWarnValue. The problem is naming only: each name puts the level somewhere different, so a reader cannot tell the level at a glance, and a search for every warning misses variants. I am moving every call to the uniform form, with logValueI, logValueD and logValueW for single values and logKVpairsD/I for multiple key-value pairs. I keep each call's level exactly as it is: info stays I, debug stays D, warn stays W.

The arguments stay untouched, including the tag strings, the Chinese messages and the Logger.KeyValue("scene", scene) argument. The control flow stays the same too: the loggedIn return, the blank-keyword return that leaves needSearchCourier unchanged, and the reset of needSearchCourier to true. Renaming only call sites, rather than adding aliases next to the old names, keeps one naming scheme and no duplicates. Every other caller across the project has to move in the same change, or the build breaks. That still needs a sweep, with a check that the one-argument logInfoValue form maps onto an existing one-argument logValueI. A test should confirm that each renamed method emits at the same level with the same tag and message as before.